The updater's extract-and-install routine leaks file handles. When copying extracted files into place, the source and destination channels stay open if the transfer throws, and the jar input stream is never closed on failure. On Windows this can leave files locked and break the update. It also swallows failures from the second copy, so a broken install can still be reported as successful. Handles should always be released, and a failed copy there should make extraction report failure.

Right now each copy in ExtractAndInstall opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls transferTo, then closes both by hand. If transferTo or the second open throws, the close calls never run, and the empty catch drops the exception with the channels still open. isJarInputStream also has no cleanup path. The outer catch logs "ExtractAndInstall: Error Extracting Files ... " and returns false, but the stream stays open. I'll wrap both channel pairs in try-with-resources so they close in reverse order even when the copy fails. I'll add a finally on the outer try that closes isJarInputStream if it's non-null, and ignore any exception from that close so it can't hide the real result.

The two copies are handled differently. The first keeps its empty catch, which I read as deliberately best-effort. In the second, I'll rethrow from the catch so the outer handler logs it and returns false. Plain rethrow needs precise rethrow to compile, and what escapes must be allowed by the method's throws clause or caught by the outer catch. I still need to check that outer catch's type. A test should copy onto a destination that can't be opened and check that the method returns false, that the source file isn't left locked, and that the jar stream is closed.